When exporting a project as GIF or MP4, a failure to create the output file is only printed as a stack trace. The user gets no feedback. Worse, a file left over from an earlier export can still be written to or shared as if it were the new result. A failed export should tell the user that nothing was saved. It should never pass off a stale file.

Today saveProjectResult catches the IOException from file creation in both the GIF and MP4 branches and only prints the stack trace. resultFile keeps whatever value it had from a previous export, so later code can record into or share that old file. The MP4 click handler calls saveProjectResult(false) and then goes straight on to pick a width and start recording, with no check that a file exists. In each catch I will clear resultFile to null and post a short toast using a new export_not_saved string resource. The toast goes through runOnUiThread because the GIF path blocks its calling thread and is probably run off the UI thread.

In the MP4 dialog callback, I will check for a null resultFile right after saveProjectResult. If it is null, I dismiss the dialog and return, and rely on the toast for feedback. The GIF side's later use of resultFile still needs a look for the same null check. In the recorder setup elsewhere, a failed prepare should release the new recorder and then rethrow. That way the existing "field is replaced only on success" contract holds without leaking a recorder. A test should force file creation to throw and assert that resultFile is null, that the toast is shown, and that no recording or share begins.